The lyric selection view refers to its layout, view IDs, drawables and colors through the separate per-type resource holder classes (`ColorRes2`, `DrawableRes2`, `IdRes2`, `LayoutRes2`) rather than the app's standard generated `R` class. Several other views and adapters in the project are moving off these holders as well. This view should do the same, so resource references are uniform across the codebase and the holder classes can eventually be dropped. Nothing visible should change: the same layout, the same IDs, and the same red/gray pointer icons and name colors for each segment-limit state.

Today `LyricSelectionView` imports four holder classes from `com.vv51.mvbox`: `ColorRes2`, `DrawableRes2`, `IdRes2` and `LayoutRes2`. `initView` inflates `LayoutRes2.record_prepare_lyric_selection`, and `bindViews` looks up the start and finish buttons, pointers and name labels through `IdRes2`. The color-update logic then branches on `segmentLimit`. When it is set, both pointers get the gray start icon and both names get `white_50`. Otherwise both pointers get the red start icon and both names get `gray_edeced`. The code works, but it goes through an indirection the rest of the codebase is abandoning.

The need is consistency. The neighbouring views being reworked at the same time, such as `MusicBottomPlayerView`, `ChatSpeechToTextView` and `GiftSelectUserAdapter`, are all swapping their holder imports for a single `com.vv51.mvbox.R` import. They then use `R.layout`, `R.id`, `R.drawable`, `R.color` and, where needed, `R.string` and `R.dimen`. The gift adapter even moves from the `chatroomres` holders to `com.vv51.mvbox.R`, which suggests everything should resolve through that one `R`.

I'll do a straight one-for-one replacement: each `XxxRes2.name` becomes `R.xxx.name` with the same resource name, and the four imports collapse into one `R` import. I don't want to rename resources or restructure the branch logic here, because that would mix a behaviour change into a mechanical migration. The branch and its comment about both pointers always sharing one drawable stay exactly as they are.

The main risk is a name that exists on a holder but not under `R` in this module. That could be a resource declared in another module, or one the holders alias. The layout, the six IDs, the two drawables and the two colors all need to resolve through `com.vv51.mvbox.R`, and that still needs checking against the resource sources. A second, smaller risk is leftover holder imports: once the imports are removed, the compiler will flag any stray reference, which makes this a useful safety net. `ResourceUtil.getColor` keeps its current behaviour; it now just takes `R.color` values.

To test this, inflating the view should find all six child views as non-null. Toggling `segmentLimit` should then check that both pointers show the gray icon and both names show `white_50` in the limited state, and that both switch to the red icon and `gray_edeced` otherwise. A screenshot or instrumented check for both states would pin the visual outcome, since the only regression this migration could introduce is a wrong or missing resource.